The accordion that opens the panel holding an error's linked field does its own recursive walk over each panel's components. The project already has shared component utilities. This accordion should reuse them, so there is one tree-walking implementation and less duplicated code.

Today NaviAccordion walks its panels one at a time. For each panel it opens it temporarily and uses a private static descendants helper to recursively flatten getChildren() into a stream. It checks whether any component's id equals componentId. If one does, it calls open(i); otherwise it restores the panel's previous opened state. The helper does the same job as the general traversal that IFComponentUtil probably already provides through getAllChildren. Keeping a private copy adds code that can drift from the shared one.

I'll call IFComponentUtil.getAllChildren(panel) directly and drop the helper, the Component import and the Stream import. Before doing that I still need to confirm two things. First, that getAllChildren returns a Stream, because anyMatch is chained on it. Second, whether it includes the panel itself or only its descendants. If it includes the panel, a panel whose own id equals componentId would now be opened. A test should pin down that a field nested several levels inside the second panel opens exactly that panel. It should also check that unrelated panels keep their opened state.